The calendar canvas wraps today's Gregorian date in a `DateHolder` just to read its year, month and day before converting to the solar Hijri date. The wrapper adds nothing. The constructor should read the date directly, so the conversion is simpler and one type can go.

In the `CalendarCanvas` constructor I build `gregorianDate` from year, month and day. I then create a `DateHolder` around it, named `g2hc`, and use it only to read `g2hc.date.year`, `.month` and `.day` into `sal`, `mah` and `r`. Judging by its comment, the holder is only there for easy access to `gregorianDate`. Since the canvas already holds that reference, reading its fields directly gives the same values. The solar Hijri arithmetic that starts with `year2 = 622` and the leap-year checks on `sal % 4` stay as they are.

I'm not adding another helper or caching the values; direct field access is the simplest option. Other code probably still uses `DateHolder`, so I need to check its remaining uses before deciding whether the class can be deleted. A test should confirm that the solar Hijri date computed for a known Gregorian date is the same before and after, especially around March 20 in years where `sal % 4 == 0`.